The same "read a stream to the end as UTF-8 and close it" loop is copied by hand in several places. These are the asset read of platform_params.json and the HTTP response bodies, in both the DAL platform code and the s.core code. The copies have already drifted: some stop on -1 and others on > 0. I want one shared way per module to read a stream into a string, so the copies stay in step and are easier to maintain.

In DALOverSeasSDK's init, the code opens platform_params.json from the assets. It copies the file through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, decodes the bytes as UTF-8, and takes "server_url" plus "dal/" as BASE_API_URL. DALLoginParser repeats the same loop on the connection's input stream. SDataCenter and SHttpUtils have their own copy, which loops while read returns > 0. That only differs from -1 if a read returns 0 bytes, which a 4096-byte buffer probably never sees. I'm giving each module its own helper, DALUtils.readString and SUtils.readString. I'm not sharing one helper, because the two packages probably shouldn't depend on each other. Each helper keeps its module's existing loop condition, so nothing changes in behaviour.

Here the call becomes DALUtils.readString(activity.getAssets().open(...)). Its result goes into the same JSONObject and DALJSONHelper lookup, inside the same catch that logs through DALLog.e. After that, the ByteArrayOutputStream and InputStream imports are unused and come out. The helper closes the stream only after a full read, not in a finally, which is the same as before: an exception mid-read still leaves the stream open. A test should check that a multi-buffer UTF-8 payload with non-ASCII text comes back intact, that the stream ends up closed, and that BASE_API_URL is still built from server_url.